The view binder that fills the settings hint, member list, pending-member list, friend list, chat topic list and message rows still reaches the app through the old client-context object: it reads the model and services from it and uses the old global registry for author names. The rest of the app now hands panels a network components provider instead, so this code no longer matches. Each of these views should get the app model, session and network status from the provider its panel holds, and behave exactly as before: same refreshes, batch requests, row reuse and invite check.

Every builder in this binder starts the same way. It takes a client reference from the panel, returns early if it is null, then reads the track key. It then casts the client's model to AppModel to reach newsFeeds, session, friendLists or chatCaches. Deeper in each loop it reads panel.client.model again for requestProfiles, requestAvatars, findMember and setSession on new row avatars. The friend builder also casts the client's services to ServiceRegistry to check whether the network is online before it allows an invite for a PEER owner. In the message row, author names come from ClientRegistry.current.model.

The app now passes a NetworkComponentsProvider around where ClientContext used to go. TaskAdapter, ChatActionHandler and the join panel setup all read from it now, and its appContext field carries what model used to. The panels this binder reads have changed to match. Each one holds the provider under its own field name: page for the settings panel, container for members, bounds for pending members, renderer for friends and chat topics. These names are unclear, but they are what each panel exposes, so I have to match each builder to the right one. Mixing them up would compile against the wrong panel class or not compile at all.

The smallest correct step is to keep each builder's structure and change only the type and the access path. The local stays named client, its type becomes NetworkComponentsProvider, and model becomes appContext. Every later panel.client.model read becomes a read through that panel's provider field. I could hoist all of these into the local client variable, since it is already there. But the loops read the field again each time, and I want reads to behave exactly as before, so I keep the repeated field reads. For the network-online check, the ServiceRegistry is now reached through the provider's iconProvider field. The name is unclear, but that is where the registry lives on the provider. The global lookup in the message row moves to ClientState.session.appContext.

The edge cases stay the same. The null check on the provider still guards the whole builder, and a null trackKey still skips it. The batch profile and avatar request still happens once per track key, joined so the callback fires after both finish. The requested set is still never cleared here. canInvite is still false for non-PEER owners and for a null key. Rows that already exist in the pools are reused, and only newly created rows get setSession. None of this logic changes. I have to make sure no builder keeps one stray panel.client read. Since the old field is gone from the panels, the compiler will flag any I miss.

Elsewhere, the panel classes need the provider fields set wherever the panels are built. ClientState.session has to be set up before message rows bind. Whether every panel field is actually assigned on every construction path still needs a look, because a missed assignment now shows up only as the builder quietly doing nothing.

A test should bind each panel with a provider whose appContext is a stub AppModel. It should check that the member, friend and topic rows are built from the stub's lists and that the batch request goes out once per key. It should check that canInvite follows the stubbed online status for a PEER key. It should also check that a panel with a null provider builds no rows.